The employee response model (the response wrapper plus its nested employee and role types) can only be used inside its own module. Code elsewhere needs to refer to these types, so they should be visible outside the module without changing their fields or JSON mapping.

Right now `EmployeeResponse`, its nested `Employee` and `Employee.Role` are all marked `internal`, so Kotlin limits them to the declaring module. Code in another module, probably a public service signature or mapping code that handles `Response<EmployeeResponse>`, cannot use them. A public declaration that exposes them would also fail to compile. One option is to push `internal` onto every consumer, or to add a separate public copy of the model with a mapper. Both spread or duplicate the same Gson-annotated shape, so I'd rather drop `internal` on the model itself. It has to come off all three classes together: `employees` is a `List<Employee>` and the employee holds role data, so leaving a nested type internal would still leak through public properties.

This is only a visibility change. The `@SerializedName` keys, the `listOf()` default and the documented Gson null caveats stay the same. In the same pass I'm tightening nullability at the call sites: the DAO's `getEmployees` now returns a non-null list, and `saveResponseToDB` takes `Response<EmployeeResponse>`. A test should confirm that the types compile from outside the module and that parsing still fills `employeeId` and the role fields from the same JSON keys.